The goods test suite covers browsing and product detail but leaves three everyday shopping flows untested. These are favouriting a product (with the login prompt for guests), choosing a spec and quantity before adding to the cart or buying now, and changing a line's quantity in the cart tab and checking out selected items. Stock limits are not enforced by any test, so regressions there would go unnoticed. The missing-goods check is also weak: its wait passes if either of two screens shows the no-data page, so it can pass on the wrong one. Tests for these flows are wanted.

The detail test opens a goods that exists and then one with id "999" that does not. It waits until either `info` or `gone` shows `nodata_layout_for_produce_info`. That condition is looser than its comment. If the existing detail ever showed its no-data layout, the wait would pass without proving anything about `gone`. I narrow the wait to `gone` alone and keep the "商品不存在" toast check.

For favourites, a guest tapping `ll_collectbian` on goods 101 should be sent to `AuthActivity`, and I check that through the next started activity. After `login()` I seed the stub server's `favorites` with goods 201 for member 1, then open that detail. The test reads the checked state through `star.getTag()` holding a Boolean. That convention needs a look in the detail screen before I depend on it. The round trip then checks three states in order. The star starts checked, and one tap unchecks it and empties `favorites`. A second tap checks it again and puts goods 201 back.

Spec choice needs two helpers. `clickText` finds a view by its text under `spacContentLayout`, since spec options are probably built at runtime and have no ids. `spec` taps the detail's button and starts the screen from `getNextStartedActivityForResult`. It then waits until `allNumtextView` has text, which marks the stock as loaded. The edge cases are the point of this test. White L shows "库存：0件", and adding it must toast "库存不足！". Switching to M and typing 9 must clamp the field to 5. Pressing `addImageView` at the limit toasts "您购买的数量不能超过库存！". Adding to the cart finishes the screen, toasts "加入购物车成功！", and leaves a cart line for goods 103 with `goods_num` 5L. The Long type matters because the stub db stores numbers as longs. Buy now with one increment must start `NewSubmitOrderActivity` with `cart_id` "101|2".

The cart tab is the hardest part. `cartTab` waits until the outer list's adapter count minus one equals the expected number of stores, probably because of a trailing footer row. It also waits until enough children are attached. Each store row holds a nested `cart_pro_second_list` that Robolectric does not lay out on its own. So `cartLine` measures and lays that list out at a fixed width before reading a child. The alternative is calling the adapter's `getView` directly, as `clickRow` does elsewhere. That would give detached views, and their clicks and the dialog they open would not reflect what the screen really shows.

In the cart scenario I seed two more lines with `inCart` and start from `StartTest.startToMain()`. I then check the store and goods order through the list's texts. Tapping the shirt's quantity opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. Five taps on add must stop at 5 and toast "商品数量达到库存上限了哦！". Confirming should save the change: a "修改成功！" toast, `goods_num` 5 on server cart 1, and "×5" on the row. Paying with nothing selected must toast "亲，请先选择产品哦！". Selecting the first store must show "￥294.00" as the amount to pay. Paying then starts the order with `cart_id` "1|5,3|1" and `isFromCart` true.

Imports grow to match: `Dialog`, `ShadowDialog`, `HashMap`, `Map`, `NewSubmitOrderActivity` and `AuthActivity`. The stub data these tests rely on has to hold, including store names, prices, per-spec stock and the pre-existing cart line 1. I still need to confirm that data against the stub server's `Db`.